The weekly fortune screen computes its cache key from the calendar year. Late-December days that already count as week 1 of the next year get the wrong key and miss that week's list. Also, after the screen is recreated, restored fortune pages come back blank. Both should work.

The fortune fragment builds its key as "yuncheng-" plus Calendar.YEAR plus WEEK_OF_YEAR, with Monday as the first day of the week. For the last days of December that fall into week 1, YEAR still gives the old year. The key then names the old year's week 1, not the new week. I want the test to build its expected key from the week-based year using getWeekYear, so it states the intended meaning directly. In the fragment I plan to add one to the year when the week is 1 and the month is December. That gives the same year for these dates. I am avoiding getWeekYear in app code because it is probably not available on the older Android levels the app supports.

Restored pages lose their text because PageFragment keeps its content in a plain field. When the system recreates a fragment, it uses the no-argument constructor, so that field comes back empty. Putting the text in the arguments Bundle fixes this, because the framework saves and restores arguments. onCreateView then reads the text from there. The test should hold on to the ActivityController and keep checking that "cached 5" is shown. It should also call recreate() and check that no textView in the restored window has empty text.